Opening an assignment from the list and opening a submission for review should navigate by the record's own id: the list currently hands over the whole assignment, and the submission callback sends the student's id instead of the submission's. The editor route must also give the edit screen the exact callback types it takes. Today its remembered navigation objects are cast to the short names `Action` and `Function1`, which may not be the types the screen expects. The result should be that editing and reviewing open the right record in both route variants.

In both route bodies the composer remembers a `NavigateAction` and a `RouteNavigation` built from the nav controller, then casts them to `Action` and `Function1` before passing them to `AssignmentScreensKt.EditScreen` with a trailing 0. Those short names resolve through the file's imports, and I can't be sure they point at the interface these callbacks are meant to be. The nearby action classes, like `TextSubmitAction`, implement `g3.a_2`, and `onSaved::invoke` is meant to hit Kotlin's function interface. So I want the casts to name `g3.a_2` and `kotlin.jvm.functions.Function1` directly.

I use fully qualified names at the cast sites rather than changing the imports. Other code in the file may still rely on whatever `Action` or `Function1` currently import, and retargeting an import could quietly change those uses. Both composable groups, keyed 594733045 and 594750622, need the identical fix, or one entry point keeps the old cast. The remember logic stays as it is: the object is rebuilt only when `nextGroupChanged` reports a change or the slot is empty, and that decision still rests on `routeChanged`.

The id changes belong to the same piece of work. The list click now passes `item.assignment.id`, and the submit action sends `$student.id` in both `$r8$classId` branches. I should still check that the navigation targets read an id rather than an object or a student id. A test should open the editor through each route without a ClassCastException. It should confirm the remembered callbacks are reused across recomposition when the controller is unchanged. It should also check that tapping a list item navigates with the assignment id and that submitting review passes the submission's id.